In the new-style push, customers are picked in the customer picker, and a single push may go to at most 20 customers. Choosing a whole customer grade bypasses that limit. A grade holding more than 20 customers is accepted and passed back to the push screen, so the push can exceed the cap. Confirming such a selection should be refused with the "最多只能推送给20个客户!" message, and the picker should stay open.

Today, confirming in SelectCustomerActivity only checks that something is selected. It warns "请选择客户!" when nothing is, then puts selectedCustomers into the result intent and finishes. The 20-customer push cap is probably enforced somewhere per customer as items are ticked. Choosing a grade pulls in all of its customers at once, so that check never runs. I'll re-check the cap at the confirm step, right after the empty check. The condition is more than 20, and it applies only when the source/pushType is "push_newstyle". On failure I show the toast and return without setting a result. This catches any path that inflates the selection, not just grades. There are two variants of SelectCustomerActivity, and each needs the same guard with its own toast helper.

In the test, I seed 21 extra platform customers into the VIP客户 grade, which brings it to 22. I then wait for 23 local customers, open the picker, choose the grade and confirm. The test should check the latest toast text and that SelectCustomerActivity is still the current screen. The confirm control is clicked twice in the test steps.